In the chapter rank list screen, the view setup in initView names its local variables with the "m" member prefix (mLinearLayout, mRecyclerView), even though they are not fields. This misleads readers about scope and breaks the naming convention. Rename them to plain, descriptive local names so the code reads accurately, with no change in behavior.

Right now initView looks up the background LinearLayout and the RecyclerView into locals named mLinearLayout and mRecyclerView. The "m" prefix normally marks member fields, and this is confusing next to adapter, which really does seem to be a field because it is assigned without a declaration. The background layout is used inside the lambda passed to ImageLoad.loadBitmap, which sets a BitmapDrawable once the bitmap loads. The RecyclerView gets a vertical LinearLayoutManager and the ChapterRankListAdapter.

I'll rename the layout to llBg, matching the chapter_rank_list_ll_bg id, and the list to recyclerView. I won't turn them into fields, because nothing outside initView needs them and they are effectively final, so the lambda capture still works. Every use of each name has to change: the setBackground call inside the callback and the setLayoutManager and setAdapter calls. Behavior does not change, so compiling and a quick check that the background and list still appear should be enough.